Every time the home columns reload, the presenter adds the new child columns on top of the ones it already holds. Codes pile up as duplicates, and lookups by code return the earliest, stale column. After each load the presenter should hold only the latest columns.

childColumnList starts as an empty ArrayList. In the ErrorSubscriber's onNext, each load calls addAll with the mapped, non-empty childColumnLists. The list is never cleared, so a repeated load leaves the old entries in place and adds the same codes again. The field's comment already admits that findChildColumn returns the earliest match, which means it returns the stale data from the first load rather than the refreshed one. The fix is to clear the list just before addAll in onNext. That keeps the same mutable instance, so anything still holding a reference to it stays valid. Reassigning the field would not guarantee that. I'll also update the comment to describe the replace behaviour.

One edge case: NonEmptyListFilter means an empty result never reaches onNext. An empty response therefore keeps the previous columns instead of wiping them, which seems acceptable. A test should run two loads with overlapping codes, check that the list contains only the second batch with no duplicates, and check that a lookup by code returns the newer entry.